On the scan screen, after a move is submitted, the "will upload later" dialog can sometimes appear even though the capture has already finished or been denied. A confirmation dialog can also pop up again after a screen rotation or re-subscribe. Repeated moves, and a cleared view model, may leave an old progress observer attached. Dialogs should match the real capture state, and observers should not leak.

Right now the move flow builds `captureResult` from `captureRepository.captureItems` and attaches `workProgressObserver` with `observeForever`. Only after that does it call `scheduleUploadLaterDialog()`. If the LiveData already holds Finished or Denied, `observeForever` delivers it at once. The observer tries to cancel a timer that does not exist yet, and then the timer is scheduled anyway, so the upload-later dialog fires wrongly. I'll schedule the timer first and attach the observer second, so an immediate terminal state cancels it. Before reassigning `captureResult`, I also detach the observer from the previous result, or a second move leaves the old LiveData still driving dialogs. In `onCleared`, I remove the observer from `captureResult` next to the existing `currentReader.removeObserver(readerObserver)`, because `observeForever` is not tied to a lifecycle.

`confirmationDialog` is a plain `MutableLiveData`, so it replays its last value to new observers, for example after a configuration change. Making it a `SingleLiveEvent`, like the other dialog triggers, stops that. Tests should check three things: a capture that is already Finished shows no upload-later dialog, a second move does not notify through the first result, and clearing the view model detaches the observer.